The offline TTS state provider still checks engine availability and TTS unavailability the old way. The view model now probably exposes both as observable state, like isPaused and isBusy. States 2 and 4 need to read the current values so the provider builds and stays in step with the view model.

The provider maps an index to whether a state is active. States 2 and 4 call baseViewModel.isEngineAvailable() and isTtsUnavailable() as functions. The same conditions read isPaused, isBusy, errorMessage and speechProgress through .value. The view model probably now holds engine availability and TTS unavailability as state holders with a value, so the call form no longer matches. Until it does, the provider won't compile or reads an outdated source. I switch both sites to isEngineAvailable.value and isTtsUnavailable.value. I keep the boolean logic exactly as it is, including the short-circuit order in state 4. That reads the same way as the neighbouring checks, and I don't need to add wrapper functions back to the view model.

I leave isTtsReady() in states 6 and 7 alone, because it still looks like a function. I still need to check that both new values are non-null Booleans, since .not() on a nullable value will not compile. A test should pin the truth tables for states 2 and 4. State 2 should be active only when the engine is unavailable, playback is not paused, there is no error, and progress is non-null. State 4 should be active when TTS is available and playback is not paused, as long as the engine is unavailable or nothing is busy.